Saving a transaction category, a transaction group or a calculated position through its properties section sends only the global name to the server. Any other name data the user entered is dropped and never stored. Edits should send the whole name as entered so that nothing is lost.

In TransactionCategoryDPSectionModel, the deferred ServerAccessRunnable calls updateTransactionCategory. For the name argument it reads get("name"), takes its getGlobalName() and casts that back to NameData. The comment above the lambda even says that only the global name is sent. So whatever else the NameData object carries is stripped on the client side before the call. The same pattern appears in TransactionGroupDPSectionModel and in both the create and the update calls of CalculatedPositionPropertiesDPSectionModel. The fix is to pass (NameData) get("name") unchanged everywhere and to remove the sentence in the comment that says only the global name is sent.

Trimming the value on the server side instead would not help, because the server never receives the other parts. I should still check the servlet implementations to confirm they store the full NameData and do not assume it holds only the global name. A test should save a name that has more than the global name and check that all of its parts come back after a reload.